In the fragment that lists all class friends for a campus library major, returning to the fragment re-requests whatever page it was last on, not the first page. Once the adapter holds rows, every response is appended, so a visibility refresh can duplicate rows or show them out of order. The wanted outcome is for the list to start over from page 1 each time the fragment becomes visible, with that first page replacing the existing rows. A truly empty first page should show the empty status.

Right now onFragmentVisibleChange sets isFirstInit to true and, when the fragment is visible and the presenter exists, calls getMajorYearList with whatever pageIndex currently holds. The existing comment says outright that this is not always page 1. In the response handler, the only test for replacing versus appending is whether the adapter's item count is zero. After the first load the adapter is never empty, so a refresh triggered by visibility appends a repeat of a page already loaded. The empty status (2) can also only show when the adapter is empty, so a first page that comes back empty after a refresh never shows it.

The fix has two parts that have to go together. The visibility handler sets pageIndex to 1 right before it makes the request. The response branch then treats either pageIndex == 1 or an empty adapter as a fresh data set. Resetting pageIndex on its own would not stop the append, and changing the branch on its own would never fire, because pageIndex would not be 1 on a refresh. I could clear the adapter on visibility instead, but then the list would go blank until the response arrives, and the choice would still not be driven by which page came back. The field comment and the status-2 comment need to be reworded to match.

One edge case is load-more, which probably increments pageIndex before it requests. If a load-more response lands after a reset, it replaces the rows, because pageIndex is 1 again. A test should pin down that after paging forward and becoming visible again, the request uses page 1 and the rows are replaced, not duplicated. It should also check that an empty page-1 response shows status 2 and that an empty later page keeps the existing rows.